The reward dialog is meant to size itself to its content, but it does not really wrap, and its test cannot tell. The test only reads back a params object it changed itself, so it passes regardless. I want the dialog to wrap its content and a test that proves it.

Reward_activity sets width and height to WRAP_CONTENT on windowLayoutParams, but the method never passes those params back to the window with window.setAttributes, so the change probably never takes effect. The current test in Reward_activityTest is no help. It grabs the window's attributes object, sets its fields to MATCH_PARENT, shows the dialog, and then asserts the same object's fields are WRAP_CONTENT. That only proves the object got written to. It says nothing about how the window is actually laid out.

The fix in the dialog is one call to window.setAttributes(windowLayoutParams) after the width and height are set. The test should behave like a caller. It forces MATCH_PARENT through getWindow().setLayout, shows the dialog, and idles the main looper with ShadowLooper so layout actually runs. Then it checks the real geometry: the decor view's width should equal the width of R.id.background. I compare measured widths instead of parameter constants because that is what users actually see.